The effects screen has no tested way to save the filtered photo straight to the device. A user applying a filter expects to be able to save it into the app's own "Lighting Text Photo Editor" folder under the public Pictures directory. That behaviour should exist and be covered by a test.

The effects activity test loads a flower image, taps the first filter in recyclerViewFilters, then calls saveAndPrevious(null). It checks that Tony_Studio_App_Constant.bitmap keeps roughly a 2:1 aspect ratio. Nothing checks that the effects screen writes a file. In the related screens, the tests now also cover sharing, setting the wallpaper, opening the gallery and the home "my work" entry. A save from the effects screen fits with that. saveImg(null) should probably write into a "Lighting Text Photo Editor" folder under Environment.DIRECTORY_PICTURES.

In the test I call saveImg(null) right after the filter tap and before saveAndPrevious, so the filtered bitmap is what gets saved. Then I assert the folder holds exactly one entry. Asserting an exact count of 1 assumes a clean external storage per test. If saveImg also feeds a gallery scan or writes side files, that still needs a look. If the folder were never created, list() would return null and the test would throw rather than fail cleanly. That is acceptable here, but worth knowing. saveImg must tolerate a null View, since it is likely wired as an onClick handler.